When the navigation bar is showing, the fixed button box at the top of pages ends up the wrong width. It should be offset past the bar and span the remaining width, not a full-width or otherwise wrong size. It should do this consistently on every page that renders it.

With a navigation bar present, the mainButtonBox div gets an inline style of "left:42px; width:calc(100%-40px);". CSS requires whitespace on both sides of + and - inside calc(). Without it, "100%-40px" does not parse as a subtraction, so the browser drops the width declaration. The fixed box then falls back to an automatic width instead of the intended reduced width. The fix is to write "calc(100% - 40px)" with spaces. That keeps the existing 42px left offset and the 40px subtraction exactly as they are. I am not questioning the mismatch between the two numbers here.

The same ternary string is copied into many page templates. It appears under different flag variables (booShowMenus, wantNavigationBar, showMenus, and others), and one copy has the branches inverted. Each copy needs the same edit, and I should search the whole project for any remaining "100%-40px". A test should check that the emitted style contains "calc(100% - 40px)" whenever hasNavigationBar is true, and plain "width: 100%;" otherwise.